When a distance exercise such as a run is only tried, the user picks a custom value in the number picker, for example 4.9 km. The saved result and the summary then show a figure ten times too large. The value picked should be recorded as-is, in km.

In TriedExerciseControlActivity, showNumberPicker(value: Float) opens NumberPickerDialog and passes the selected value unchanged to InProgressWorkoutService.createForTriedExerciseValue. Its doc comment says the service gets the chosen Float, but the float picker reports tenths: choosing 4.9 km yields 49. Every tried distance is therefore stored inflated by a factor of ten. The same pass-through exists in TriedExerciseCustomValueDelegate, so both callers need the fix. I will divide by 10 inside the onValueSelected lambda at each call site. The other option is to change what the dialog reports, but that would probably affect other users of the picker that expect tenths, so I want to check those before touching the dialog. The Int overload is a separate path and stays untouched.

I also need to correct the doc comment so it describes the scaling. The workout player test should plan a run, tap Tried, and check that the picker opens on the planned distance. It should then pick a value like 4.9 and assert that the finish summary's first row shows that value against the plan, not ten times it.